When Composer packages change, the library manager makes a fresh set copy of the files being added before it passes them into the include-path update. The copy does nothing useful and adds allocation on a path that runs whenever packages sync. The include paths should update the same way without it.

Right now the sync code wraps `filesToAdd` in a new HashSet just before calling `changeIncludePaths`, while `filesToRemove` goes in directly. Just before that, `filesToRemove.removeAll(filesToAdd)` runs, so `filesToAdd` is only read here. The copy only protects the caller if `changeIncludePaths` might modify its first argument, or if it needs a Set and `filesToAdd` is typed as some other collection. I still need to check both: the declared type of `filesToAdd` and the parameter type of `changeIncludePaths`. I also need to confirm that `changeIncludePaths` doesn't keep or mutate the collection, and that nothing later in this method reads `filesToAdd` expecting it unchanged.

If those hold, I'll pass `filesToAdd` directly, matching how the other arguments are handled. Duplicates aren't a concern if it's already a set. For a test, I want to pin that the include paths end up with exactly the added files and without the removed ones, and that a file present in both collections still isn't removed.